The Robolectric tests for the member screens (and the detail-screen tests alongside them) no longer compile. They assign the result of `findViewById` straight to typed locals such as `ListView`, `RadioButton` and `GridView`. That only works where `findViewById` infers its return type. On the activities these tests start, the call now appears to return a plain `View`. The wanted outcome is that the suites compile again and check exactly the same behaviour. No assertion, expected value or test flow should change.

In the member tests, `MeActivity`, `MemberListActivity` and `MemberDetailActivity` are started and widgets are pulled out with `findViewById`. The results go into typed variables: the `ui_listview` menu and rows, the `ui_tab_personal` radio button, and the `ui_follow_gridview` grid. The same pattern appears in the detail tests for the gallery, the comment list, the like button, the comment input and the indicator `ViewGroup`. These assignments compile only if `findViewById` is generic in its return type. The base page class is being reworked so that `BaseActivity` and fragment-based pages share one base on top of `SherlockFragmentActivity`. On the API these activities now compile against, `findViewById` probably returns `View`, and every one of these implicit narrowings becomes a compile error.

The smallest fix that leaves the tests' meaning untouched is an explicit cast at each call site, to the widget type the test already declares. I could add a generic helper in `AppTestBase` that does the lookup and cast. That would hide the type at the call and add an API to the shared base for a purely mechanical problem. Changing the declared types to `View` does not work either, because the tests need `getAdapter()`, `isChecked()`, `getRequestedColumnWidth()` and similar methods. Plain casts keep each line readable and match how the rest of the code already reads views.

A few details need care. In the grid case the lookup chains off `start(...)`, so the cast must cover the whole call chain and not just `start`. `rows`, `rows2` and `liked` are captured by `waitFor` lambdas, so they must stay effectively final. A simple cast-and-assign keeps that true. A cast to the wrong type would only fail at runtime with a `ClassCastException`. So each cast must match the real widget in the layout, which the existing declared types already record. Calls whose results are used only as `View`, such as `findViewById(...).performClick()` or `text(header, ...)`, need no cast.

The same edit has to go through every test file that relies on the inferred return type, the detail tests included. I will probably also sweep the other suites and any non-test code that uses the same idiom. No new test is needed. The existing assertions are the check: the fan list rows, the grid height formula, the like toggling and the comment posting should all behave exactly as before once the code compiles.